The Javadoc and inline comments in ServiceStartContinuation name ChannelPreferences.scheduleStart as the owning function. The frame actually re-enters getChannelsForContext. Anyone reading the continuation is sent to a function that doesn't match, so the comments should name the real owner.

ServiceStartContinuation's invokeSuspend stores the result and sets the high bit of label. It then calls scheduleOwner2.getChannelsForContext(null, this). The class Javadoc and the comment beside that call both name scheduleStart instead, which is probably a leftover name. Someone tracing a suspension through ChannelPreferences would search for a function the frame never calls. Sibling frames have the same kind of mismatch: SchedulerContinuation, CountContinuation, PlaybackDetailsContinuation and several others also name owners they don't call. I'm fixing those as part of the same sweep.

The fix is to the comments only. I won't rename the class or its field scheduleOwner2, even though those names are unclear. A rename would touch the call sites and the structure of the frame, and this task is only about the description being accurate. Nothing changes at runtime, so there's no behaviour for a test to check. The only check is that each comment names the method that its invokeSuspend actually calls.